Several response listeners write the server's "Status" text into activity fields whose names have nothing to do with it. StockMaterialsResponseListener puts it in activity.supplyDate. Others put it in vehicleNumber, vehicleNo or requestTag. Anyone reading the code would assume those fields hold a date, a vehicle or a tag. In fact they only carry the alert message shown after a request. I want the stored server reply to live under a name that says what it is, used the same way across these listeners. The dialogs should behave exactly as they do now.

When the JSON response is non-empty, StockMaterialsResponseListener stores object.optString("Status") in activity.supplyDate. It then reads "Response_Code" and builds a CustomAlert dialog in one of three branches, always passing supplyDate as the message. For code 200 the no button is hidden. For 203 or 205, and for everything else, the yes button is hidden. The field is misnamed: nothing here uses it as a date. The other listeners have the same problem with vehicleNumber, vehicleNo and requestTag. Anyone editing this code could reasonably read supplyDate as a real supply date and break either the alert or whatever else probably expects a date.

I'm renaming the storage to activity.replyStatus and using that same name in the other listeners that do this. One shared name makes the pattern obvious. I could drop the field and pass a local string straight to showAlertDialog. But the status is deliberately kept on the activity, and other code, such as the click listeners wired to yes and no, may read it later. So I'm keeping it as a field and only changing its name. The comment in this listener that names supplyDate gets updated too. Each affected activity needs a replyStatus field declared. I still need to check whether supplyDate, vehicleNumber, vehicleNo or requestTag are used elsewhere as genuine data. If they are, they stay, and only the status writes move.

Behaviour must not change. The empty-object case still shows no alert. The branch conditions and button visibility stay the same. A test should feed in a response with each code (200, 203 or 205, and some other value) and check that the dialog message equals the Status text, that replyStatus holds it, and that the correct button is hidden. It should also check that an empty object sets nothing and shows nothing.